In LogSendUtil's two log-sending methods, the local fromUrl is declared as null early on and only assigned after the node list is fetched and checked for emptiness. This null-then-assign pattern is noise and makes the flow harder to read. It is part of a wider cleanup of redundant locals. The wanted outcome is the same behaviour with tidier code: the variable declared where its real value becomes known.

Both methods in LogSendUtil work the same way. They build a reqBean, declare `String fromUrl = null`, and fetch the node list from YzfxZKRegistry with getGameServerList(40000000). If the list is empty they return and the log is dropped. Otherwise they assign fromUrl from nodes.get(0).getUrl() and pass it into a new QueueEvent. The null initializer is never read, because the empty check returns before any use. So the early declaration only widens the variable's scope and suggests fromUrl could be null at the point of use when it cannot.

I'll declare fromUrl on the line that assigns it from the first node, right before the QueueEvent is built, and do it the same way in both methods. I'm not inlining the getUrl() call into the QueueEvent constructor, because keeping a named local reads better next to the "take the first node" comment. Nothing else changes: the empty-list return, the choice of the first node and the try around queuing all stay as they are. This is a pure refactor, so no test should need to change. Existing behaviour for an empty node list and for a non-empty one should still hold.